The delete toolbar that appears while selecting conversations in the chat-log list on the home screen is currently reached through a generic-sounding field on the home activity. The name does not make clear that it belongs to chat-log deletion, so the home screen's toolbar helpers are confusing to follow. The field should carry a clearer, chat-log-specific name, with the adapter still enabling, updating and clearing the delete toolbar exactly as it does now.

ChatLogListAdapter drives the delete toolbar in three places: turning the delete option on, turning it off, and updating the selected count from selectedIds.size(). When fetchMoreListener is a MessageChatLogFragment, each of these casts activity to HomeActivity and calls through its deleteLogBar field. The other branch goes through fragment.chatLogBar instead. The activity-side field is what is being renamed, to chatLogDelete, and this adapter is one of its callers, so all three references must move to the new name or the project won't compile. Nothing else about the calls changes. The adapter still passes itself plus mainLayout, appBar and toolbar to enableDisableToolbarDeleteOption, and disableDeleteToolBarOption and updateToolBarUI keep their arguments.

I'm only renaming. I won't try to merge this path with the fragment.chatLogBar branch, since that would change behaviour. The field declaration and any other uses inside HomeActivity, and probably other classes, need the same rename, and I still need to search for them. There is no new logic to test. A quick manual check should cover it: enter selection mode from the home chat list, select and deselect items, and confirm the toolbar count updates and the delete option appears and clears as before.